In the event list, the live countdown on an item can keep showing time computed from an old copy of the event after the event is edited. This happens when the new copy keeps the same id. The row should always count down from the event's current data, without restarting the ticking, so users are not shown a wrong remaining time after they change an event.

In EventListItem, both countdown branches hold a `settled` value remembered per event.id. Each runs a LaunchedEffect keyed on event.id that loops forever, waiting 1000 ms and then calling viewModel.getPreciseRemainingSeconds(event). The lambda captures the `event` from the composition that first launched it. Because the effect is keyed only on the id, a recomposition with an updated event of the same id leaves the old coroutine running with the stale object, so the countdown keeps following the old target.

Adding `event` itself to the effect key would restart the loop on every update. That would also reset the one-second cadence, so I'd rather not. Instead I'll wrap the parameter with rememberUpdatedState and read `currentEvent` inside the loop. The effect stays keyed on event.id and survives updates, but each tick reads the latest event. This has to go in both branches, since both have the same pattern.

The initial `settled` value is still remembered per id from the event at first composition. An edit therefore shows up on the next tick, within about a second. A test should change the event's date while keeping its id, then check that after a tick the displayed seconds match the new event, not the old one.